Every Robolectric test class in the gamecenter test suite runs on the stock RobolectricTestRunner, so none of them can share setup that the whole app needs. All test classes, including the download button test, should run on one runner that belongs to the project. That way shared behaviour lives in a single place and does not have to be repeated in each class.

Today DownloadButtonTest is annotated @RunWith(RobolectricTestRunner.class), and it keeps @Config(shadows = PhonePackageManager.class) for the package manager. Many sibling classes use the same stock runner: SearchTest, HomeTest, InstallTest, ShareTest and others. So any suite-wide setup would have to be added to each class by hand. I want one project runner, com.sohu.gamecenter.AppTestRunner, and every class switched to it. What goes inside that runner belongs to its own file, and I still need to read it to be sure it extends the Robolectric runner, so that per-class @Config, qualifiers and shadows keep working.

For this file I only swap the import and the @RunWith. The @Config with PhonePackageManager stays on the class, because it is specific to these tests and should not move into the shared runner. The existing download button tests should pass unchanged under the new runner. That shows the runner keeps the class-level shadows and Robolectric behaviour intact.